The match calendar alarm click listener still refers to the row holder of MatchCalendarAdapter as CalendarItemHolder. Now that the adapter's holder type is being renamed, this reference no longer matches and blocks the build. The listener must keep working for calendar rows without changing behaviour.

MatchAlarmClickListener is a package-level View.OnClickListener. It keeps the MatchCalendarAdapter, the MatchDetailModel for the row, and the row's holder. Both the field and the constructor parameter are typed as MatchCalendarAdapter.CalendarItemHolder. The adapter's nested holder type is being renamed to ViewHolder as part of a wider naming cleanup. The same cleanup renames the RxJava calls to subscribeOn, observeOn and subscribe, the return types to Flowable and Observable, and the filter listener setter. After the rename this class no longer resolves. The fix is to retype the field and the parameter. Nothing in the click logic changes.

Keeping an alias or a second holder class is not worth it, because only the name changes. I still need to check that the adapter really declares ViewHolder and passes its holder instance when it builds this listener. I also need to make sure nothing else still names CalendarItemHolder. A compile check, plus a tap on the alarm icon in a calendar row, should confirm the behaviour is unchanged.